If the screen rotates while the confirmation sheet is open on a bill payment or a savings transfer, the sheet that comes back is broken. Its button label and message are gone, and tapping Confirm does nothing, so the user's payment change or money move is silently lost. After a rotation, the restored sheet should look the same as before, and Confirm should still carry out the action. The end-to-end job tests should cover this case instead of only the path where the screen never rotates.

The sheet takes its button and message as constructor arguments, and the class suppresses the ValidFragment lint. When the system recreates the fragment it uses a no-argument constructor, so those values are never restored. onDismiss, the field that runs the pay or transfer, is a plain field and is lost too. That is why a rotated sheet comes back without its text and without its action. I will move the label and message into the arguments bundle, which survives recreation, and keep a secondary constructor so callers do not change. onDismiss cannot be put in a bundle, so each host (BillPaymentEditActivity, BillPaymentActivity, SavingsMoneyTransferActivity) looks up the sheet by its "ConfirmBottomSheet" tag after setup and sets the action again. The savings host has to work out the transfer type from the current state the same way showConfirmationPopup does.

In this bill-edit test I can no longer let app.next hand me a finished activity, because I need a controller I can recreate. I will capture the started intent with shadowOf(list).nextStartedActivity and check that it targets BillPaymentEditActivity. Then I build it with Robolectric.buildActivity(...).setup(), type the new amount and tap save. I wait for the sheet, call recreate(), and confirm on editing.get(), the new instance, not the stale edit reference.

The test should pin down that Confirm on the restored sheet still reaches BillPaymentConfirmationActivity and that the scheduled amount becomes 75. The existing balance and cleanup checks stay as they are. One edge case still needs a look: whether the edit view model keeps the typed amount across recreation. The savings test waits for its state to come back before confirming, and this test probably relies on the final amount assertion to catch a loss.